In the UT181 display activity, the two string fields for a row's timestamp have swapped names. The one called mTime holds the date (year.MM.dd) and the one called mDate holds the clock time (HH:mm:ss). Because of this, the code that stores a row's "D" and "T" entries looks backwards and invites a wrong "fix". The helper also spells month as "mouth". Please make the names match what they hold so the date and time handling reads correctly. What gets stored and shown must not change.

Today genItem takes the current time from a Time object and builds three strings. mTime is reset and filled with the year, a dot, the zero-padded month and a dot, then the zero-padded day. mDate is reset and filled with zero-padded hour, minute and second, joined by colons. tmpTime joins the two with a newline for the row itself. Where rows go into mDataHashMap, a read-back date from the device is used for the "D" and "T" keys when one exists. Otherwise "D" gets mTime and "T" gets mDate. So the stored values are right: the date goes under "D" and the time under "T". Only the names are swapped.

The problem is readability and the risk it creates. Anyone reading mDataHashMap.put(value + "D", mTime) sees a time being stored under the date key and will want to swap the arguments. That would put the clock time under "D" and the date under "T", which breaks the data. The comment above the else branch says "the mTime and mDate fields are used", which doesn't help. The comment on genItem also claims mTime holds year.MM.dd. That is accurate, but only because the name is wrong.

I could leave the names alone and write comments explaining the swap. That keeps the trap in place for the next reader, so I prefer renaming. After the rename, mDate is built from year, month and day, and mTime from hour, minute and second. Both fallback branches then store mDate under "D" and mTime under "T". This swaps the field names in genItem and swaps the arguments at both put sites together, so every key still receives the same string as before. I'll reorder the two field declarations, keeping the existing "//图表" comment between them. I'll update both comments to name mDate for the date and mTime for the time. While I'm in genItem I'll also rename the local mouth to month. It is local to the method, so nothing outside it is affected.

The main thing to get right is completeness inside this file. Both fields are instance fields, so any other reference to mTime or mDate in the activity would silently flip meaning after the rename. I need to search the whole class for both identifiers, not just the two put blocks and genItem, and update each one. The read-back branch uses wrapper.get_UT181ReadBackDate() and get_UT181ReadBackTime() directly, so it needs no change.

The fallback branches read whatever the last genItem call left in the fields. Probably genItem runs for the same row before or around the put, but I'm not changing that order, so timing behaves exactly as it does now. The zero-padding and the "+1" for Time.month stay as they are.

A test should confirm nothing observable changes. With no read-back date, a generated row's "D" entry should be a year.MM.dd string and its "T" entry an HH:mm:ss string, with single digits padded, for example 7 minutes 5 seconds giving "07:05". With a non-empty read-back date, the device's values should still be stored unchanged. The row's displayed text should still be the date, a newline, then the time.